The install check activity that hosts the lock-screen confirmation fragment (PIN, password or pattern) does not compile against the current project. It uses unclear fragment calls, an outdated security-mode field name, and does not import the app's own R class. It should build and read clearly, attaching the right fragment before onCreate returns, so the OTA install check works.

Right now onCreate picks a fragment class from the security mode, instantiates it through Fragment.D, opens a transaction of the unclear type z_2 via d0().f(), calls h on it with R.id.settings_lay, commits with e(), and then calls d0().O() so the fragment is attached before onCreate returns. Those short names are hard to follow. The base class field is now mSecurityMode, not securityMode, and R.id.settings_lay needs com.oplus.ota.R to resolve. I am mapping each call to the named AndroidX API: Fragment.instantiate, getSupportFragmentManager().beginTransaction(), replace, and executePendingTransactions. OtaFeatureSelectActivity is being updated the same way.

The commit needs care. That activity used d() and now uses plain commit(). Here the call is e(), so I read it as commitAllowingStateLoss and keep that behaviour, not switch to commit(). The immediate executePendingTransactions() must stay as well, since the fragment has to be attached before onCreate finishes. The comment above it still says O(); it is worth a look but does not change behaviour. The PIN logic, with isPinFour true only for SecurityMode.PIN, stays as it is. A test should check that each security mode puts the expected fragment in settings_lay, with isPinFour set correctly, by the time onCreate returns.